The dialog classes (StateDialog and its siblings: country, city, source, welcome, email verification) call a shared helper class named a_2, using single-letter methods like l, v, q, k and c. Nobody reading a dialog can tell what a call does without opening the helper. The helper class and its methods should have descriptive names so each call site reads clearly. Behaviour must stay the same.

In StateDialog, the helper is used in three ways. a_2.l takes the dialog's window, the local window and the layout params, and seems to apply them after the zoom animation is set. a_2.v starts the GET_STATES URL with the "?unique=" parameter, and the 1000.0 divisor suggests it appends the current time in seconds. a_2.q logs a labelled value with a tag, both in the state response listener and in the "Not hit" branch. I am choosing names that say what each call does: setupWindow, appendUniqueSeconds and logValue. The class itself becomes SharedHelpers. Elsewhere, k becomes appendSessionQuery and c becomes setContentGetWindow, to cover the other dialogs. I am not inlining the helpers into each dialog. They are shared across many call sites, and duplicating their bodies risks drift.

This is purely a rename. Every argument keeps its order and value, including the leading 0, the "?unique=" prefix and the 1000.0 divisor, so URLs and window setup do not change. The helper declaration and every importer must change together, or the build breaks. Any callers outside the dialogs still need a search. A test should confirm that the state URL still begins with GET_STATES followed by "?unique=" and then "&app_version=". It should also confirm that the dialog window still ends up with width -1 and the zoom animation.